Several news-list screens use names that say the wrong thing, and that makes the code easy to misread. The method that returns the screen height is called getScreenWidth_2. The thread that loads the next page when the list is scrolled is called mainThread, which suggests the UI thread. In this screen, getJson takes a String named intent that only chooses between request types. Please give these clear names across the base activity and every screen that uses them. Nothing the app does should change, including the resolution string sent in detail links.

In this activity, getScreenWidth_2 overrides a method from BaseActivity and returns display.getHeight(). Its value goes into the "&height=" part of resolution and sets the height of the header FrameLayout (height / 3). The name says width, so every reader has to stop and check. mainThread holds the Thread that onScroll creates after it adds the footer view and clears loadfinish. It is the background worker for the next page, not the main thread. getJson's last parameter, intent, is a String compared with equalsIgnoreCase("new") to pick the API URL. On an Activity that name looks like an Android Intent.

I will rename these to getScreenHeight, loadMoreThread and type. I am not adding a new height helper next to the old one. The method is overridden, and most subclasses carry the same copy of it. A second name would leave two entry points and keep the misleading one alive. The rename has to reach BaseActivity's declaration and every subclass together. Otherwise the @Override annotations no longer compile, and subclasses without the annotation, such as TopicNew, would quietly stop overriding. I still need to check BaseActivity and any other callers of getScreenWidth_2 in the project.

The same mainThread field and height method appear in TopicNewActivity, TopicNew2 and TopicNew, so I will rename them there too. TopicNew2 also has a getJson parameter named refresh. The comment in that method says every row becomes a News object whatever that flag says, so the name claims a meaning it does not have. I will rename it to flag and update the comment. Where the onItemClick parameters are still arg0 to arg3, they become parent, view, position and rowId, and the logic using position - 1 stays as it is.

Behaviour must not change. A test, or a check by hand, should confirm that resolution is still built as width, then "&height=", then display.getHeight(). For example, a 720 x 1280 screen must still give "720&height=1280". The header height must still be one third of the screen height. Paging through load-more must still start one background thread per load.